The fields on ViewDescriptor have names that say nothing about what they hold. `hint` carries the text color. `placeholder` carries the background color. `opacity` carries the text size. `visible` carries the all-caps flag. `src`, `alt` and `title` carry font family and alignment. `style` carries base64 image data. `parentNode`, `nextNode` and `viewNode` carry padding, corner radii and compound drawables, and `text` holds something like a resource name. Anyone who reads the snapshotter, the style converter or their tests has to decode this mapping by hand, and that invites mistakes. Each field should be named for what it actually holds. Snapshot and conversion behavior should stay exactly the same.

Today ViewSnapshotter fills ViewDescriptor through fields whose names don't match their contents. For a background it writes `placeholder`, taking the drawable color, a button's background tint, or the theme's colorPrimary for a toolbar. It writes padding into `parentNode` and corner radii into `nextNode`, and the local variable feeding `nextNode` is called `layer`. For TextViews it puts the text color in `hint` and the text size in `opacity`. NodeStyleConverter reads these back: `hint` becomes CSS color, `placeholder` becomes background-color, `nextNode` becomes the four border radii, and `visible == true` turns on uppercase. The code works, but every reader needs a comment to follow it, and some of those comments already exist only to explain the mismatch.

I want a pure rename to descriptive names: textColor, backgroundColor, textSize, allCaps, fontFamily, horizontalAlign, verticalAlign, imageBase64, padding, cornerRadii, compoundDrawables, and resourceName in place of `text`. I'll keep the constructor parameter order and the defaults as they are, so positional calls still line up. I'll use the BorderRadii type for padding and compound drawables too. Introducing new types would turn this into a behavioral change, and I don't want that here. Inside the snapshotter I'll rename the locals (`placeholder`, `drawable`, `layer`) and update the comments that mention them. The `visible == true` check in the converter has to stay a strict true check after it becomes `allCaps`.

Every use has to move at once: the snapshotter, the converter, both test suites, and probably any other readers of these fields, which still need a search. The tests should fix the mapping itself. The first view's textColor should be `#ff0000ff`. The button's backgroundColor should be `#112233ff`. Images should decode as PNG from imageBase64. The plain View should have backgroundColor `#00ff00ff` and cornerRadii of 6 on all four corners. The styled TextView should have fontFamily monospace, allCaps true, both aligns "end", compoundDrawables (1,0,0,0) and cornerRadii (1,2,3,4).